Two bugs in the fast-QA chat item. First, after a user expands an answer's text, scrolling makes that expanded state show up on other answers that reuse the view, and they no longer start collapsed. Second, audio play status or error callbacks can arrive for audio that has no animation registered in this holder, and the holder crashes. Reused answer views should always start collapsed, and stray callbacks should be ignored.

convertText sets the answer text on tv_answer and then posts a runnable that checks the line count, so "More" shows when the text runs past 2 lines. Nothing puts the line limit back when the view is bound again. Expanding an item probably raises the max lines, and a recycled TextView keeps that higher limit for the next item. I want to restore the layout's collapsed limit on every bind. Writing the number 2 directly would duplicate the layout value, so I capture getMaxLines() the first time I see the view. That first bind happens before any expansion, so the value is the layout's limit. I store it in the view's tag keyed by R.id.tv_answer, reapply it each time, and do this before the posted line-count check runs. A test should expand one item, scroll so its view is rebound with other text, and confirm the new item is collapsed.

audioPlayStatus and onError both look up mAnims.get(audioBean.getPath()). onError calls selectDrawable on the result directly, and the PLAYING branch probably does the same, so a path with no animation throws an NPE. That can happen when the callback is for audio started somewhere else. I return early when there is no animation for the path, before writing to mStatus, so the status map stays limited to paths this holder owns. A test should deliver both callbacks with an unknown path and confirm nothing throws.